When a login or registration is refused, the app still replaces the current user with the server's error reply. A logged-out user who mistypes a password then loses things they had before, such as opening the free first OPI item. A refused attempt should leave the user exactly as it was.

In PepecLoginRegisterActivity, both the login and the register callbacks set app.user to the parsed UserEntity before they check entity.code. A reply with a non-zero code, such as the wrong-password answer that shows "邮箱或密码错误！", therefore still overwrites the application's user. Only after that does the code show the error. The fix is to assign app.user only inside the branch where entity.code is 0, in both callbacks. The register path keeps setting status to 1 right after that assignment. I keep the parse and the null check where they are and just move the assignment, rather than trying to reset the user afterward. A null entity already leaves the user alone once the assignment sits inside the success branch.

In AccountTest, after the refused login I assert that isLogin() is still false and that openOpiItem(0) still opens the free item. That helper probably goes through AppTest.follow. Right now, if no screen starts, follow fails with an unhelpful NullPointerException on intent.getComponent(). So I add an assertNotNull with the message "no screen was started", and a regression then fails clearly.